The app currently opens directly on the main page, so nothing checks the device or app state before the user reaches it. It should open on a boot-check page first. Page-change notifications sent to the back end should also use the event name the back end listens for.

Right now the Navigator's init pushes "main" onto _navStack and sets _pageId to "main", so the very first page shown is the main screen. I want startup to land on a "boot-check" page instead. Pointing the root of the stack at that id is the simplest way to get there, and it keeps the stack and _pageId in agreement. Leaving "main" as the root and navigating forward from it would leave main underneath, which a back press could reach. The boot-check page then has to move on to main itself, probably with navigate using removeCurrentPage so it does not stay in the history. A page with id "boot-check" has to exist on the front end, and that still needs a look.

After a navigation the Navigator raises a FRONT-to-BACK event named "page" carrying _pageId.value. The back-end handler probably expects "changePage", so I'll rename the event. I'll also pass the createEvent arguments positionally, which assumes the parameter order is name, from, to, msg, and I need to confirm that signature. Any back-end listener still keyed on "page" has to be updated too. A test should check that a new Navigator reports pageId "boot-check" with length 1, and that navigating raises a "changePage" event whose message is the new page id.